The post-execute handling of the customer top-up transaction load task still contains leftover statements. They read log tags, call objList.size() and discard the result, and read AppConfig.appTag, and nothing uses any of it. Removing this noise would make the method easier to read, and behaviour must not change.

After loading, the task shows a "No record found!" toast when objList is empty. It then reads activity.logTag, calls objList.size() again without using the result, and stores AppConfig.appTag in a local. Only after that does it build a new TransactionAdapter and set it on the listView. None of those three statements has any effect; they look like stripped logging whose arguments were left behind. The AppConfig import is used only there, so it goes as well. Keeping AppConfig as a real log call is possible, but no logging happens today, and adding it would change behaviour.

The same leftover pattern shows up across other tasks, listeners and the base activity, so I'm clearing those together. Wherever AppConfig is still used for real work, such as submitSuccessCode, the import has to stay. The case that matters here is an empty list: it must still show the toast and still install a fresh adapter so earlier rows are cleared. A test should pin down both of those and confirm that a non-empty list fills the list view as before.